The photo grid can show the wrong number of cells. Every adapter's count comes from a shared static list that the newest adapter replaces. An older grid that is still on screen then takes its count from another grid's photos while drawing its own. Each adapter should report the count of the photos it actually shows.

Today `getCount` in `PhotoGridAdapter` returns `photoPaths.size()`, and `photoPaths` is static and replaced by every full construction. `getView` and `getPath` use the instance's `paths`. So once a second adapter is built, for example when `MyCreationActivity` is set up again after files are added, the first grid's count follows the new list. Its positions then no longer match its own `paths`. A longer newest list could make it ask `paths.get` for an index past its end.

The fix is for `getCount` to return `paths.size()`, so count and views come from the same list. The one-argument constructor sets no paths today and would then count an empty list. Its current count comes from `photoPaths`, so I make it take `photoPaths` as its `paths`. That keeps its count the same, though it now reflects the list at construction time rather than following later replacements. It still has no inflater, so `getView` still needs the three-argument constructor. I update both comments to match. Removing the static field outright is tempting, but other code probably reads it and still needs a look. A test should build one grid, change the folder's contents, set up a new `MyCreationActivity`, and check that the first grid's adapter still reports its own count.